On the chess news screen, paging through the video list is fragile. If a next-page request fails, scrolling never fetches another page, and the page that failed is skipped rather than retried. A malformed server reply, such as broken JSON or a non-numeric total, crashes the app inside the network callback. A failed or unreadable next page should be requested again on the next scroll, and a bad reply should be handled like a network error instead of crashing. The sibling list screens need the same fix so they all behave alike.

In `ChessNewsActivity`, the scroll listener fetches more only when `loadFlag` is set and `totalPage > pageIndex`. It increments `pageIndex` before calling `getVideoList`, then clears `loadFlag`. The callback's `onResponse` sets `loadFlag` back to true only when the reply parses and carries code "0". `onError` just dismisses the dialog and logs. So after one failed next-page request, `loadFlag` stays false for good and paging stops. Even if it were reset, `pageIndex` has already moved past the page that never arrived, so that page would be skipped.

The second problem is in `onResponse`. `new Gson().fromJson` can throw `JsonSyntaxException` on a malformed body, and `Integer.valueOf(respVideoBean.getTotal())` throws `NumberFormatException` on a non-numeric total. Neither is caught, and they are thrown inside the callback, so they probably take the app down rather than show anything to the user.

The fix for the first problem goes in `onError`. When `pageIndex > 1`, I step it back by one and set `loadFlag` to true, so the next scroll that reaches the bottom asks for the same page again. Page 1 is left alone: there is no earlier page to step back to, and the first load is not driven by the scroll condition. I also update the comment by the increment so it says a failure steps the index back. I prefer this to moving the increment into the success path. The request is built from the current `pageIndex`, so it has to be advanced before the call, and the page-1 branches in `onResponse` rely on `pageIndex` already holding the page that was asked for.

For the parse failures, I wrap the whole body of `onResponse` in a try that catches exactly those two exceptions and passes them to `onError(null, e, id)`. A reply that cannot be read then counts as a failed request and gets the same rollback. Passing null for the call should be fine because `onError` only uses the exception's message, but that needs to stay true if `onError` changes. The dialog gets dismissed twice on this path, which is probably harmless. Both exceptions are thrown before `loadFlag` is set and before the list or adapter is touched, so the rollback cannot leave half-appended data behind. A non-"0" code keeps its current "没有更多数据..." prompt and does not reset `loadFlag`; that path is outside this fix.

The same pattern exists in `ChessMenuActivity`, whose comment already admits that a failed request skips a page. It gets the same rollback and try around parsing. `CourseActivity` pages with its own `currentPage` and no in-flight guard, so it needs its own guard and its own rollback for the "update" flag. `WebViewActivity` only needs its `fromJson` call guarded. I will also look over the remaining list screens for the same unguarded parse.

A test should fail the page-2 request and then check that `pageIndex` is back at 1, `loadFlag` is true, and the next scroll requests page 2 again. It should feed malformed JSON on page 2 and check that the app does not crash and the state rolls back the same way. For page 1 with a bad total, it should check there is no crash and `pageIndex` stays at 1. A successful page 2 should still append to both `newsList` and the adapter.